On the sign-in map screen, placing the marker looks up the street address with the geocoder on the main thread. The geocoder can wait on the network, so the screen freezes until it answers. The lookup should no longer block the UI. The marker, its title and the location label should still show the right address. A test should catch any regression.

Right now showLocationMarker in SignInMapActivity calls getAddress inline. That means Geocoder.getFromLocation runs on whatever thread places the marker, which is the UI thread. It first clears the map, then stores mLocationAddres, sets the title and label, and adds the marker. The fix is to run the lookup on AsyncTask.SERIAL_EXECUTOR and post the map and label updates back through mHandler. I'm picking a serial executor over a thread pool on purpose. Lookups then finish in the order they were asked, so a slow earlier lookup can't overwrite the address of a later tap. One edge case is that mLocationAddres now updates later, and the code that reads it for submit and the dialog probably needs checking.

For the test side, the Geocoder shadow KnownPlaces in LocationLibTest needs to record whether getFromLocation ever ran on the main looper. It does this by comparing Looper.myLooper() with Looper.getMainLooper(). The flag must be reset in the placeDevice setup so state doesn't leak between tests. SignInTest can then assert that the flag stays false after signing in, alongside its existing address checks.